MainActivity no longer lines up with the rest of the app. It builds its pager adapter from an unclear `L()` call, and it calls HomeFragment methods (`refreshCurrentFragment`, `updateCurrentFragment`, `addFragment`, `handleBackPressed`) that no longer match what the fragment offers. The activity should build again and keep forwarding its callbacks to the home fragment. Those callbacks are refresh, update, fragment-ready and back press.

Right now `setupViewPager` passes the result of `L()` into `HomePagerAdapter`. That name says nothing about what it returns. Nearby fragments are being moved onto the standard fragment API: `getActivity()`, `getSupportFragmentManager()`, `setArguments`, `onCreateView`. So the adapter should get the activity's `getSupportFragmentManager()`, not the child manager SearchFragment uses, because this pager hangs directly off the activity. The four forwarding methods also call HomeFragment through names it probably no longer exposes. I point them at the ones it has now: `hideBottomBar` from `refreshCurrentFragment`, `showBottomBar` from `updateCurrentFragment`, `onFragmentReady` from the listener callback, and `isAtRoot` in `onBackPressed`.

I keep the surrounding shape the same: the `pagerAdapter != null` guards, the try/catch blocks that swallow exceptions, and the negated condition before `super.onBackPressed()`. The pairing of `refreshCurrentFragment` with hiding the bottom bar is unexpected from the names, so I should confirm those intents in HomeFragment. I also still need to check that `isAtRoot` returns what the old back-press call did; otherwise, negating it may send back presses the wrong way. Other classes still using the old names will need the same treatment. A test should pin down that back press at the root of the home stack leaves the activity, while deeper back presses stay inside it, and that `onFragmentReady` pushes the given fragment.